In hex battles, the player's stack sometimes never gets its turn. This happens after the 20% bonus action that owning item 33 can trigger, and after the turn setup that centres the cursor and waits a second. Input should be accepted in both cases so the battle can go on.

Two places in GameScreen set up a player turn. One is the 20% roll: focusIndex is -1, a living side 0 unit is active, and item 33 is held, so the same unit stays up and action 27 is queued. The other sets cursorX and cursorY from cursorX2 and cursorY2, then calls computeSortKeysB, updateBoardTiles and setTimeout(1000). Both set boardReady, not dirty2. As I read it, dirty2 is the flag that marks the active stack as ready for a command. With it left false, the turn probably never opens, and the battle waits with nothing to accept input.

The fix is to set dirty2 in both places, keeping the same order around computeSortKeysB and updateBoardTiles. I still need to check whether anything else reads boardReady at these two points before I drop those writes.

A test should give the hero item 33 and start a battle. It should then check that the player's turn arrives, with dirty2 true and active below the side count, both after the bonus action and after the cursor-centering path. The check should be for the player's turn, not a timeout.